The schema validation in EventDatabase_Impl is hard to read. Its locals have generic names like hashMap, hashMap2, hashSet3, tableInfo2 and read2, so it is not obvious which table each block checks, or which value is the expected schema and which is the one read from the database. The callback loops also carry redundant casts. I want this cleaned up so a maintainer can follow the EventExtras and EventInfo checks at a glance and spot mistakes. Behaviour, the checked columns, the exception messages and the identity hashes must stay exactly as they are.

The open helper has two callback loops, in onCreate and onOpen. Each walks mCallbacks by index and casts every element to RoomDatabase.Callback before calling it. validateMigration then builds two expected TableInfo objects, one for EventExtras with six columns and one for EventInfo with sixteen. It reads the actual table with TableInfo.read and throws IllegalStateException with both values in the message if they differ. The logic is correct, but the names give the reader nothing to hold on to.

The cause is simple. Every local is named after its type plus a counter. hashMap, hashSet and hashSet2 belong to EventExtras, and hashMap2, hashSet3 and hashSet4 belong to EventInfo. "read" and "read2" hold the found schema, and "tableInfo" and "tableInfo2" hold the expected one. In the comparison and the error message, nothing but position tells you which side is which. If someone later adds a third table, copying the numbering scheme makes it easy to pair hashSet5 with the wrong map. The casts in the callback loops probably add nothing as well. If mCallbacks is declared as a typed list of RoomDatabase.Callback in RoomDatabase, the cast is noise. I should confirm that generic declaration before dropping the casts, because with a raw List, removing them would not compile.

My approach is to rename rather than restructure. One alternative the code itself suggests is pulling the repeated build-compare-throw pattern into a helper that takes a table name and a column map. That would change the shape of a file whose structure mirrors what Room produces for this database, and it would make the diff of future schema changes harder to compare. Renaming keeps every statement in place. Each block then uses names tied to its table and role: eventExtrasColumns, eventExtrasForeignKeys, eventExtrasIndices, expectedEventExtras and foundEventExtras, with the matching eventInfo names for the second table. The expected/found wording matches the "Expected:" and "Found:" labels already in the message, so the code and its output line up.

The details that must not move are the column definitions. That means every name string, type string, the notNull flag of true, and the primary-key position, which is 1 for eventID and eventId and 0 for everything else. The initial capacities of 6 and 16, the empty foreign-key and index sets, the table name strings passed to TableInfo.read, the exception text and the two hash strings passed to the open helper also stay the same. Keys differ in case between the tables, eventID in EventExtras and eventId in EventInfo. It is tempting to "fix" that, but it would break validation against existing databases, so I leave it. The existing comments about primary-key position and the message contents still apply to the renamed code.

Nothing else should need to change. The locals are scoped to the anonymous callback's methods, so no other code can refer to them. The one cross-file dependency is the typing of mCallbacks, which I still need to check.

For tests, a Room migration test, or simply opening an existing database at the current version, should pass unchanged through validateMigration. A deliberately altered EventExtras or EventInfo table should still throw IllegalStateException with the same message format. The test should assert that the expected part of the message lists the same columns as before. A callback registered through the database builder should still receive onCreate and onOpen, which confirms the cast removal did not affect dispatch.